The app's shared event bus is still called AdEventDispatcher and lives under app.core, even though it carries plenty of non-ad events like settlement, login, pay results and page closing. Callers should all use one general, non-ad-specific bus, so the name and package match what it really does.

Right now, in the SuperShortVideoView branch of DeferredRunnable, when isVideoPlayVisible is true the code submits a new AppConfig(0) through AdEventDispatcher.getInstance() before looking up the snap view. The dispatcher is the app-wide bus: other classes use it for SettleEvent, QuitLoginEvent, PayResultEvent and ActivityCloseEvent. So the "Ad" prefix and the app.core location are misleading. I am moving every caller to core.EventDispatcher instead of keeping AdEventDispatcher as a thin alias. An alias would leave two names for one bus, and it would be easy to subscribe on one and submit on the other.

Here I only swap the import and the submit call. The condition and the payload stay the same. Other callers change in the same way. PayActivity moves from toObservable to createObservable. TrackAction already imports app.ui3.EventDispatcher, so it must use the fully qualified core.EventDispatcher for getFallbackInstance. A test should check that the AppConfig submitted here still reaches subscribers on the same singleton that the other classes use.